WordItem's media fields are misnamed "phonetic" and "translation", but they really hold a word's short id and its file extension. Code like VisualManager reads as though it joins a phonetic spelling and a translation into a file name. The fields should carry names that match their contents, so the media logic is readable and hard to misuse.

VisualManager.display builds the media file path from filesDir plus getPhonetic() plus getTranslation(). It then branches on whether getTranslation() equals ".jpg": if so it stops the VideoView, hides it and shows the ImageView. Otherwise it plays the video. The class comment also describes the file as <phonetic><translation>. GlossaryWordsResultActivity already passes these same values under the extras WORD_RESULT_SHORTID and WORD_RESULT_EXTENSION, so the data is a short id and an extension, and only the names are wrong. I'm renaming the fields, constructor parameters and getters in WordItem to shortId/extension with getShortId() and getExtension(). An alias or an explanatory comment would leave the misleading API in place, and that is worse than renaming it.

This is a pure rename, so behaviour stays the same: the same concatenation and the same ".jpg" comparison. Every caller has to move to the new getters, including VisualManager, the result activity, and the ".jpg" hold checks and comments in ThreeOrderView and ThreeChoiceAudioView. Anything else that constructs WordItem probably still compiles, since the argument order is unchanged, but it needs a look. A test should check that display resolves filesDir/<shortId><extension> and shows the ImageView only for ".jpg".